In CoreApi, two accessor names are misleading. The AudioManager2 instance is exposed as the "call manager", but callers use it for avatar caching and the default photo. The ConfigFlags instance is exposed as the "presence manager", but callers use it for feature toggles such as voice-call and avatar support. The names should match what these objects do, so that readers are not misled.

CoreApi holds an AudioManager2 in a field called callManager and a ConfigFlags in presenceManager, and returns them through getCallManager and getPresenceManager. Every caller I can trace uses the first for putAvatar, setDefaultPhoto and getDefaultPhoto. AvatarManager, ContactsAdapter, ChatItemView and SessionManager all do this. XmppAccount uses the second only for isVoiceCallAllowed and isAvatarEnabled. The names do not describe either role. I will rename the fields and getters to avatarCache/getAvatarCache and featureFlags/getFeatureFlags. Renaming the classes AudioManager2 and ConfigFlags themselves would fit even better, but it would touch far more code. I will leave that out of scope for now and rename only the CoreApi surface.

This is a pure rename, and construction and return behaviour stay the same. Every call site of the old getters has to be updated in the same change, or the build breaks. That covers SessionManager, AvatarManager, ChatItemView, ContactsAdapter and XmppAccount. SessionManager's own wrappers, getAudioManager and getNetworkStatus, keep their names for now, so their callers are unaffected. Nothing needs a new test. A compile plus the existing avatar and presence paths should confirm that nothing was missed.